Starting SendMessageActivity relies on bare numbers for the TARGET extra: 1 means a lecture and 2 means a person. EventActivity and SendMessageActivity each hard-code these values, and comments refer to "case 2". This is easy to get wrong and hard to read. Both screens should share named values for the message targets, and behaviour should stay the same.

Right now, when EventActivity gets a non-OK result for FOR_SELECTION_LECTURE, it opens SendMessageActivity with TARGET 1 and the result code as LECTURE. For FOR_SELECTION_PEOPLE it sends TARGET 2 with PERSON. SendMessageActivity checks getIntExtra("TARGET", 0) == 1 to decide that the target is a lecture. Its class comment and the comment in EventActivity ("As in case 2") both lean on these magic numbers. If one side changes, the other breaks quietly. I'll define MESSAGE_ACTIVITY and MESSAGE_PERSON in Constants, because the request codes FOR_SEND_MESSAGE and FOR_SELECTION_PEOPLE already live there. I'll use them in both the sender and the receiver.

The values have to stay 1 and 2. The default of 0 in getIntExtra must not collide with either, so a missing extra never matches a real target. SendMessageActivity needs an import for Constants, and its doc comment and the case comment should name the constants. A test should check that an intent with MESSAGE_ACTIVITY loads the lecture by LECTURE id. The person branch of SendMessageActivity probably still needs a look to confirm it is picked by elimination or by a comparison against MESSAGE_PERSON.